The AR screens (face/try-on goods lists, satisfaction survey, wish toggle) have no way to reach their server endpoints through the shared data manager that the rest of the app uses. They need to load the category list and entry goods, page through goods in a category, check whether a survey is due, fetch its questions, submit an answer with a score and AR version, and add to the wish list. Each request must carry the usual user agent and cookie like every other call. The AR screens should also control when each request runs and how its result is handled.

Today DataManager wraps mApiInterface for the rest of the app. Some methods, like requestTotalListExp, build a Call with CommonApplication.getUserAgent() and CookieUtil.readCookie() and hand it back. Others, like requestUpdateAppPushInfo, take a Callback. Nothing covers the AR goods, survey or wish endpoints. The AR code would therefore have to build its own Retrofit service and read the cookie itself, which would duplicate the header handling and could drift from it. The APIInterface is gaining the matching @POST declarations. Each takes a @Url, any query parameters and the User-Agent and cookie headers, so the DataManager side only has to fill in those two headers.

I'm following the requestTotalListExp style and returning the raw Call rather than taking a Callback. The AR screens want to own enqueueing and probably cancel on teardown, and a Call allows that. Unlike requestTotalListExp, I'll type the returns. I'll use Call<JsonObject> for the list endpoints, whose shape the screens parse loosely. I'll use the dedicated beans CallCheckSurvey, CallGetSurveyQuestions, CallFinishSurvey and ARWishBean for the rest, so Gson maps them directly. Those classes live under the ar packages, so DataManager and APIInterface both need their imports.

There are two overloads each for requestTotalList and requestTotalListBody. One takes explicit ar_ver/goods_no/category_no/page/site_no arguments. The other takes recommend_type, or a HashMap passed into the interface's @QueryMap Map, for callers whose parameter sets vary. Because these are plain @Query strings, Retrofit omits a parameter when the argument is null. That is probably the intended way to leave out goods_no or site_no. The survey answer text goes out as a query parameter, so free text with spaces or non-ASCII characters relies on Retrofit's encoding. The user agent and cookie are read when the call is built, not when it is enqueued. A login change in between would therefore send stale cookies, which is probably acceptable given screens build and run immediately.

The AR callers in other files still need a look to be switched to these methods and to enqueue the returned calls. A test should pin down that each method sends a POST to the given URL with the expected query names. Those names are ar_ver, goods_no, category_no, page, site_no, recommend_type, ar_stfd_term_seq, ar_stfd_ans_seq, ar_stfd_ans_cont and stfd_scr. The test should also check that the User-Agent and cookie headers are present, that the map overload forwards every entry, and that each typed response deserializes into its bean.